On the room-home patient screen, the medical section currently shows or hides no matter which card option is chosen. It should appear only for card options whose code starts with "0" or "1", together with the in-hospital and person-type sections. The screen should also remember which kind of option was picked, so later steps can tell them apart.

Right now the block that checks optionKh only switches inHosView and personTypeView. If the option is non-empty and starts with "0" or "1", both views become visible; in every other case both are hidden. medicalView is never touched here, so it probably keeps whatever state it had before. Nothing records which case applied, either. I want medicalView to follow the same rule as the other two views, and I want optionKhType set to "1" for the 0/1 options and "0" for any other non-empty option.

I keep the existing condition and add a middle branch for non-empty options that don't start with 0 or 1. That branch hides all three views and sets optionKhType to "0". An empty option only hides the three views and leaves optionKhType as it was. I still need to check where optionKhType is declared and what it starts as, and how later code reads it, so a stale value is not reused after the option is cleared. A test should pin down three inputs, "0…", "2…" and empty, and check the visibility of all three views plus the optionKhType value for each.